The TopUpBonus constructor parameter `bonusAmount` is redundant: the bonus is already implied by the type. Renaming it to `amount` means call sites read naturally as `TopUpBonus(amount = …)`. Every preview that builds top-up bonuses must keep compiling and show the same data after the rename.

The confirmation bottom sheet preview builds an EligibleTopUpAmount with a single `bonus` and a `bonusBreakdown` of three TopUpBonus entries: data in GB, minutes and SMS, each with an `extraText` label. All of them pass the UsageAmount through the named argument `bonusAmount`. Once the property in TopUpBonus is renamed, those named arguments no longer resolve, so the preview will not compile. The top-up amount card and amount selection previews have the same problem.

I am renaming the argument at each call site and leaving the values alone: same UsageAmount numbers, units, labels, `UsageAmountType.Remaining`, the `false` flag, and the `extraText` strings. I considered switching to positional arguments, which would survive future renames. I am keeping named arguments because they make the previews read more clearly alongside the optional `extraText`. Other code that reads `bonus.bonusAmount`, such as mappers and composables rendering the bonus, probably needs the same update, and I still need to check that across the project. For tests, the main concern is that the project compiles. A mapper test asserting that `amount` carries the parsed UsageAmount would lock in the rename.